Every page fragment has a method called getLayoutRes() that returns a small fixed number (1 for search, 2 for history, 3 for favorites, 5 for bookmarks, 6 for apps). That number is used to identify the page, which is passed with change notifications so a page can skip events it raised itself. It is not a layout resource. The name misleads anyone who reads or extends these fragments. The method should be named for what it is, an identifier of the page, with no change in behaviour.

Right now the abstract BaseFragment declares getLayoutRes(), and each fragment returns a constant. In this bookmark fragment the constant is 5. This fragment passes the value to dispatchBookmarkItemRemoved, dispatchBookmarkRemoved and dispatchBookmarkEmptied. In onBookmarkItemRemoved the fragment compares its own value with the incoming layout argument, so it only patches its list for changes made on other pages. HomeActivity also reads the value for the current tab. In Android, "layout res" suggests an R.layout id. These are small integers, and someone could easily return a real layout id here and break the self-echo check without noticing.

I'm renaming the method instead of adding a better-named one next to it. Keeping both would leave two names for one concept. Keeping the abstract method as the single source means each subclass still has to supply a key. I'll rename it to getPageKey() in BaseFragment and in every override: bookmarks, favorites, history, search and apps. I'll also update every caller: the dispatch calls, the comparisons in the listener callbacks, AddFavoriteCallback and RemoveFavoriteCallback, HomeActivity, and the SearchFragment doc comment. The parameter names in the callbacks, such as layout and curFragPosition, stay as they are for now. Other files that call the old name, probably any remaining fragments or helpers, still need a look so the build doesn't break.

No returned value changes. A test should check that each fragment still returns its existing key (1, 2, 3, 5, 6). It should also check that a page still ignores notifications carrying its own key and reacts to ones from other pages.